The nearby-user list adapter still reaches the logged-in user and the app context through `PiE.appState`. That holder is being retired across the app in favour of the accessors `PiE` exposes itself, so this adapter needs to move too.

Everything it drives must behave exactly as it does today:
- the profile-completeness prompt on tapping a nearby user
- the per-account visit list and prompt counter kept in shared preferences
- the "'s" suffix after the gender text
- the integrity percentage in the dialog text

Stored per-account data must keep matching what logout clears.

Today every user or context lookup in this adapter goes through `PiE.appState`. `getPromptType` returns -1 when the user's `createTime` is empty and otherwise parses it as a long. It keeps a comma-joined list of visited ids under `"VISIT_USERS_"` plus the user id, and reads a counter under `"ISSHOW"` plus the user id, clamping it to zero if it is negative. It then walks the `remindUserInfoCompleteCondition` JSON, comparing `getIntegrity()` against each rule's threshold. The item binding appends "'s" to the gender text when `languageType` is 200. The two dialog variants format the integrity percentage. Confirm and cancel each read the counter and save it back incremented by one.

The need comes from the wider move away from `appState`. The neighbouring files are switching in the same pass. `FriendShipView` and `ChatAdapter` now read the user from `PiE.Companion.getUser()`. `HomeActivity` uses `PiE.getPieContext()`, `PiE.langCode`, `PiE.upapp` and `AccountManager` for the login check. If this adapter keeps pointing at `appState`, it is left depending on a holder the rest of the app no longer uses.

From Java the companion members are reached as `PiE.Companion.getUser()` and `PiE.Companion.getPieContext()`, so I call them that way at every site. I could cache the user once at the top of `getPromptType`, or in the adapter. I'm not doing that: the dialog callbacks run later, and fetching the user at each call keeps them tied to whoever is logged in at that moment. I also leave every preference key string as it is, `"VISIT_USERS_"`, `"ISSHOW"` and `"remindUserInfoCompleteCondition"`. That way existing counters and visit lists keep working after the switch.

The key matching matters because of logout. `SettingActivity` clears `"VISIT_USERS_"` plus the user id when the user logs out. Its old line built that key from `appState.isCanLoad().getUserId()` and used `appState.getServer()` as the context, which read oddly. It now uses the same `getPieContext()` and `getUser()` pair as this adapter, so the key it clears should be the same key the adapter writes.

For edge cases, the empty-`createTime` early return and the `parseLong` assumption stay as they are, and so do the -1 rule key and the negative-counter clamp. I should still check whether `getUser()` can return null before login. The old getter was called unguarded here, and the new one probably behaves the same, but that needs a look. Outside this file, the remaining `appState` callers need the same treatment. That means other adapters, activities and views, plus anything that sets `upapp` or network state. A project-wide search for `appState` should come back empty once the move is done.

A test should pin down several behaviours:
- Revisiting an id already in the list returns -1 and leaves the counter alone.
- A no-match pass advances `"ISSHOW"` plus the user id by one.
- After a match, the first time the minimum rule key matches, 1 comes back.
- Both confirm and cancel increment the same per-account counter.
- A user with `languageType` 200 gets the "'s" suffix.
- Logging out through `SettingActivity` clears exactly the visit-list key this adapter reads for that user.